The handler fields in the audience live-watch activity have names that do not match what they do. The field called `playHandler` actually polls the room's user list. The field called `playTimeoutHandler` actually drives the periodic room-status check. The class behind `danmuHandler` is called `CountdownHandler`. Anyone reading the pause, resume or listener code is misled about which loop they are starting or stopping. I want each handler named after the job it does, with runtime behaviour left exactly as it is now.

The activity holds four `Handler` fields, each built with the activity. `playHandler` is a `PollingHandler`. On `what` 0 it calls `requestRoomUsers()` and re-posts itself through `playHandler` every 5000 ms, so it is a room-user poll and has nothing to do with playback. `playTimeoutHandler` is a `RoomStatusHandler`. The method that builds the play URL posts `what` 0 to it after 5000 ms. `RoomStatusPollListener` then reschedules on that same field: after 5000 ms when the status is 1, and with `what` 1 after 2000 ms for a null, unparsable or nonzero-`ret` response. That is a status poll, not a playback timeout. `danmuHandler` has the right field name, but its class is `CountdownHandler`, which says nothing about danmu. I take it to be the danmu poll, but I'll confirm that from its `handleMessage` before settling on the new class name.

The cause is naming, not logic. The names mislead wherever these fields are touched. `onPause` and the teardown path clear all four queues. `onResume`, on any resume after the first, kicks each one. `EnterRoomListener` clears and restarts the user poll. `RoomInfoListener` starts it after room info arrives. The name `playTimeoutHandler` suggests something like "give up on playback after 5 s", when in fact it starts a repeating status check. That invites a wrong edit.

I'm going to rename: `playHandler` becomes `roomUserHandler`, `playTimeoutHandler` becomes `roomStatusHandler`, and `CountdownHandler` becomes `DanmuPollHandler`. `danmuHandler`, `refreshHandler` and `TimerHandler` keep their names. I considered two alternatives. Adding comments beside the old names leaves the misleading identifiers at every call site, including in the listener classes. Merging the pollers or introducing named `what` constants would change structure and risk behaviour. A pure rename keeps every delay, every `what` value and every null check identical.

The fields are package-visible and read directly by the listener classes and the handler classes in the same package, so the rename has to reach all of them. That means `EnterRoomListener`, `RoomInfoListener`, `PollingHandler` (including its self-repost and its doc comment) and `RoomStatusPollListener` (the status-1 reschedule, the two null guards, the 2000 ms retry and the class comment). The `CountdownHandler` class needs renaming along with its constructor. The compiler will catch any missed field or class reference. It won't catch stale mentions in comments or strings, so I'll grep for the old names afterwards.

I need to make sure the ordering inside each method doesn't shift. In `onPause`, `exitRoom()` still runs before the queues are cleared. In `onResume`, `refreshHandler` still gets both `what` 0 and `what` 1. In `EnterRoomListener`, the clear still comes before the send, so only one user-poll chain runs. The comment above the fields says the pause and destroy paths clear all four queues, and that has to stay true under the new names.

No logic changes, so a test should pin down the existing behaviour under the new names. After `onPause`, none of the four handlers should have pending messages. After a non-first `onResume`, `roomUserHandler`, `danmuHandler` and `roomStatusHandler` should each have `what` 0 queued. The play-URL step should leave a delayed `what` 0 on `roomStatusHandler`. A status-1 response should reschedule `what` 0, and a failed response should schedule `what` 1.